Layout code across the views reads pixel sizes for margins, padding and view dimensions from a lookup called TrackingCodes.selectedScheduleIds. The name suggests schedule IDs, not dp-to-pixel sizes, so readers misread it. Rename the lookup so its name says what it holds.

Right now the header's caption gets its left margin from entry 4 of TrackingCodes.selectedScheduleIds, cast to int. Other views do the same thing with other keys. HotSearchItemView uses keys such as 10, 8 and 2, ScFollowExperView uses 16, 48, 15, 70 and 28, and SearchItemView and StudyProfAiWriteView follow the same pattern. Every caller passes a dp amount and uses the result as a pixel size, so the lookup is in fact a dp-to-pixel table. The name selectedScheduleIds hides that. I'll call it dpInPixels, because it says what it holds, and the calls keep the same shape, so no arithmetic changes.

This is a rename, so the field declaration in TrackingCodes and every use across the project have to change together. Files not touched here probably still need a search for leftover selectedScheduleIds references. I also need to confirm that no unrelated code uses the old name for its literal meaning. The comment in this header names the lookup, so it gets updated too. A good test is a clean build with no references left to the old name. Beyond that, a quick layout check should show the same margins as before.